In ConclusionTest, the test that clicks the first item of the nuancier grid spells out the fully qualified android.widget.GridView in its cast. The other Android types in the file are imported, so this one reads as an odd exception. The test should use the imported short name, with no change to what it does.

The test aTouchLightsTheScreenAndBackReturnsToTheStart gets the SplitFace screen and finds R.id.nuancier. It casts that view to android.widget.GridView, written out in full, and calls performItemClick(null, 0, 0) to select the first swatch. Then it clicks view 3 and moves on to Conclusion. The file already imports SystemClock, Settings and MotionEvent, so the fully qualified cast is the only inline package name and breaks the pattern. I will add an import for android.widget.GridView next to the other android imports and shorten the cast to GridView.

Nothing else in the test changes: same lookup, same item click, same flow into Conclusion and the sleeping-state part. Before adding the import I should check that no other GridView class is imported or defined in the test's package. A clash would either break the build or bind the short name to the wrong type. Because behaviour stays the same, no new test is needed. The existing test should compile and pass exactly as it did before.